The achievement result listener implements an interface with an unclear name, `i5.f_2`, through a method called `f`. This hides what it really is: a success callback for a Google Play Services task. It should plainly read as that callback so its role is clear and it works with the standard task API.

AchievementResultListener holds an AchievementsScreen and, when invoked, casts the received object to an Intent and starts it for a result using the activity's requestCode. Its contract is an interface named `i5.f_2` with a single method `f(Object)`. Judging by how it is used, that is probably the success listener for a Play Services Task. I'll implement com.google.android.gms.tasks.OnSuccessListener directly and rename `f` to `onSuccess`, keeping the body unchanged. Keeping a local alias would just preserve the confusion.

The raw OnSuccessListener type matches the existing `Object` parameter, so the cast to Intent still stands. A non-Intent result still throws ClassCastException. The places that register this listener, probably an addOnSuccessListener call on the achievements-intent task, need a look to confirm they accept the new type. Any leftover references to `i5.f_2` or calls to `f` elsewhere need updating too. A test should check that delivering an Intent through onSuccess starts it for a result with the activity's requestCode.